The Robolectric tests each carry their own copy of a "poll until a condition holds, idling the main looper" loop, along with duplicated SDK startup code. CloudBuyActivityTest has one such inline loop. It should use the same wait that the other tests use. That way every test waits for asynchronous results in the same way.

In CloudBuyActivityTest, after the purchase-by-order prompt, the test runs a hand-written loop. The loop runs up to 150 times, sleeps 20 ms, idles the main looper, and stops once the WebView's last loaded URL starts with "javascript:". DeviceNamingActivityTest and ApAddFlowTest have similar loops. DeviceNamingActivityTest also has a private await that idles once more after the loop ends. SettingsTestSupport is becoming the single home for these test steps, and the other tests already use its await.

Here I swap the inline loop for SettingsTestSupport.await with the same condition, and add the import. The extra idle after the loop probably does no harm, because the assertion checks the exact failure call anyway. The test should still fix the exact expected URL, "javascript:torrelia.failure(7, \"ord-77\");". It should not pass just because any javascript URL appears. The earlier price check, the one using startsWith and contains on cloud_30d, stays as it is.